Toggling left-handed mode on the fishing rod actor does nothing useful at runtime. The rod sprites are not mirrored when the mode is switched on. Switching back and forth can also leave the shared atlas regions flipped for every other user of those regions. The rod currently on screen keeps showing the old image until its state happens to change. Switching handedness should mirror the rod right away and leave shared textures untouched.

Today `loadActors` takes the regions straight from `Assets.findRegion` and calls `flip(leftyMode, false)` on each one. `setLeftyMode` calls `loadActors` but never assigns `leftyMode`, so the flip uses the old value, and on the first toggle to lefty that value is false and nothing happens. There is a second problem. `flip` changes the region object in place, and that object is probably shared through the atlas. Repeated reloads would flip it again each time, and any other code drawing those regions would see the mirrored image. Wrapping each lookup in `new TextureRegion(...)` gives the actor its own copy, so flipping is local and reloads start clean. I am copying rather than tracking a flipped flag and un-flipping, because a copy is simpler and can't drift.

I also need to assign `leftyMode = lefty` before reloading. The displayed child actors probably still hold the old region objects. To refresh them I save `state`, reset it to 0, and call `setState(current)`. I reset to 0 because `setState` probably skips work when the state is unchanged; that guard still needs checking. A test should toggle lefty on and confirm that the displayed region is flipped horizontally while the atlas region is not. Toggling off should restore the normal orientation.